ViewUtils helpers are scattered across several packages, and each uses its own names for the same checks: isValid, isEnabled, getVisibility and isNotEmpty. Callers should use one consolidated ViewUtils with consistent helper names, so that every screen runs the same checks and the duplicates can be retired.

In SelectBatchesCoursesActivity, the Start Class button gets its Zoom label only when both the Zoom access token and refresh token from the data manager pass ViewUtils.isValid. In the consolidated ViewUtils this check is named isValidId, so I am switching both calls to that name. The condition stays as it is: both tokens must be valid, the text is set to start_zoom_class, and the button stays disabled until something is selected. The other call sites are being moved the same way. They now import utils.ViewUtils and use isValidId, isTrue, toVisibility and isNotNullOrEmpty.

I am keeping the static-style call rather than the new extension form, to match the rest of this migration. The import in this activity still needs a look to confirm it points at utils.ViewUtils. A test should confirm that the label and disabled state appear only when both tokens are valid, and that a missing token of either kind takes the other path.